The preload result callback still builds its torch request report from request and ad-config fields under their old names and places: extra params taken straight from the request, and position and cache status from the ad config. The rest of the ad model now uses different names. Both the success and the failure reports should read the current config fields so the callback matches the model again.

Today, on both the success and the failure path, the callback builds an AdTrackBuilder from the request extras (title, image url, width), from requestData.extraParams, and a fixed 1. It then calls setRequestInfo with getAdConfig().position and getAdConfig().cacheStatus, and finally setCacheStatus(0) and send(). Related code elsewhere is moving from cacheStatus to cacheType on the request info and from getActionType to getCode on the model. So this callback is one of the places still tied to the old shape. I will take extraParams from getAdConfig() and use getAdConfig().priority in the position slot and getAdConfig().retries in the last slot, the cache status one. I will keep the success and failure arguments unchanged: 1, 0, 0, "" for success and 0, 1, code, message for failure. The success path's getContent() call also stays.

One thing to note is that setRequestInfo writes cache_status and setCacheStatus(0) then writes the same key again. So the retries value probably never reaches the report. I am leaving that chained call as it is. Other users of the old config fields still need a look. A test should pin down position, extras and a cache_status of 0 for both paths.